The picture carousel editor's tracking event reads its source value through WidgetDetailAct's old instance holder and activity reference, and the other widget editors are leaving that path. This editor should get its source from the detail screen's current state like them, so reported sources stay consistent.

Right now PictureCarouselEditProvider fills cominghur7 by calling WidgetDetailAct.instanceHolder(), dereferencing activityRef(), and asking the live activity for getTrackSource(). The memorial and weather editors are moving to WidgetDetailAct.getCurrentState(), reading unlockWay for the source value. If this editor keeps the old chain, it depends on an accessor that is being retired, and its events could report the source differently from the other editors. The navigation callers are also changing how they start the detail screens, so I expect the old holder to go away entirely.

The fix is to read getCurrentState()?.unlockWay and keep the empty-string fallback. That way the value no longer needs a live activity, and a missing state still gives "". The other fields stay as they are. A test should check cominghur7 in both cases: when state is set, it equals unlockWay, and when no state exists, it is empty.